The row-tap handler in the HRX list adapter is a public method named after the class itself, AdapterHRX. That reads like a constructor and hides what it does. Its dialog variable, dialogSeePont, names the wrong dialog. Give both names that describe what they do, with no change in behaviour.

Today onBindViewHolder wires holder.data's click to a public void method called AdapterHRX. That method is legal Java, but anyone skimming it takes it for a constructor. It builds a DialogSeeHRX from context, the entry at hx.getAdapterPosition(), recyclerView and noh, then shows it through the AppCompatActivity's support fragment manager. The local variable is named dialogSeePont, which seems carried over from some other dialog. I'll rename the method to showDetails and the variable to dialogSeeHRX. I'll keep the lookup at tap time and the cast as they are, so the behaviour is identical.

Because the method is public, I need to search the project for other callers of AdapterHRX(HolderHX) and update them. The lambda here is probably the only caller. The same naming cleanup is going through DialogWater, DialogWaterSlot, DialogWaterSlotEdit, AdapterDTC and DialogSeeHRX. A test can only confirm that tapping a row still opens DialogSeeHRX for that position's entry.